The custom pizza builder shows its error screen three seconds after every resume, even when its images are already cached. Users who stay on the builder get the error anyway and cannot finish a pizza. The error should appear only when the images are still missing.

In onResume, CustomBuilderActivity refreshes the elements and then posts a callback on mainHandler. After 3000 ms it calls showErrorMessage unconditionally. onPause drops that callback, so the error only appears if the activity stays resumed for three seconds, but any user who lingers on the builder hits it. The flag "com.alvolio.custom_image_complete" in viewModel.preferenceHelper, which defaults to false, appears to record whether the builder's images were cached. I'll read that flag inside the delayed callback, not when posting, so a cache that finishes during the three seconds still prevents the error. I'll keep the existing try/catch and the comment, reworded to state the new condition.

Tests should cover both paths. After a start that caches the images, building a pizza must reach the cart at the priced amount. With no cached images, "Builder down" must show and "Add to cart" must not be available. For the first case, the view model probably also has to carry the selected toppings onto the priced item. The error binding's setters need a look too, because they appear to write message and positiveText into the wrong fields.